The bullet-hit procedure and other procedures across the mod use pattern-binding and local variable names that are misspelled or meaningless. Examples are `_livingEntityu`, the `_livingEntitu114/117/120` family, and a local called `laval` that holds the final boss entity. These names make the timed modifier-cleanup code harder to read and search, and they invite copy-paste mistakes. The variables should be renamed so the names are spelled consistently and say what they hold. Gameplay behaviour must stay exactly the same, including the modifier ids, delays and attributes involved.

In the bullet-hit procedure, each delayed task queued through `SpecialDungeonReloadedMod.queueServerWork` checks `entity instanceof LivingEntity` and then removes a max-health, armor or movement-speed modifier by its `ResourceLocation` id. The 600-tick task removes `lafa`. The 300-tick task removes `bad2`, `bad2arm` and `bad2jsp`. The logic is fine. The problem is the binding names: `_livingEntityu` has a stray trailing letter, and `_livingEntitu114` and its siblings misspell "Entity". Anyone grepping for `_livingEntity` misses the `_livingEntitu` ones, and the pattern is easy to propagate by copying.

I'm doing a pure rename. Each binding becomes `_livingEntity` or `_livingEntity114/117/120`, and the numeric suffixes stay so each `if` keeps a distinct name. I could merge the three checks in the 300-tick block into one `instanceof` and reuse the binding, which the repeated shape seems to invite. I'm not doing that, because this task is about naming, and restructuring would widen what a reviewer has to verify. Every pattern variable is scoped to its own `if`, so the new names don't shadow anything. I still need to make sure nothing else in each lambda already uses `_livingEntity`. In `RegentickProcedure` I'm renaming `laval` to `boss`, since it holds the entity looked up from `finalbossuuid`.

The existing comments warn that the removal ids have to match the ids added earlier. I'm leaving every `ResourceLocation.parse` string alone, and every delay and attribute too. Other procedures probably carry the same misspellings, so I'll search for `_livingEntitu` and similar names project-wide. There is no behavioural change to test. A compile is the main check, and a quick in-game hit confirming the modifiers still expire after their delays would pin down that nothing shifted.